The DataModule factories, among them the one that supplies the ForegroundLogger, still implement a separate Provider2 interface and run null checks through a standalone NullChecks helper. They should use the DI framework's own provider type and its null check for provides-method results, so they match what the framework expects and the extra helper packages are no longer needed.

Right now DataModule_ForegroundFactory implements providers.Provider2 and keeps a Provider2 for AppInfoPreferences. Its static foreground method calls module.foreground and passes the returned ForegroundLogger to NullChecks.requireNonNull before returning it. The sibling factories for LiveBlogPreferences, ExtraPagePreferences, CompetitionPreferences and AppInfoPreferences follow the same pattern. The change I need is a type swap in every one of them: dagger.internal.Provider takes the place of Provider2 in the implements clause, the field, the constructor and create(). Preconditions.checkNotNullFromProvides takes the place of NullChecks.requireNonNull. That check is the one meant for provides-method results, so a null coming out of the module is reported as a provides failure and not as a generic one. The resolve order in get() stays the same: the dependency provider is still called first, and its result is cast to AppInfoPreferences.

I leave the raw, ungenerified Provider as it is, because the other factories use the same raw form. The doc comment still says Preconditions.requireNonNull, which is not the method actually called. The siblings have the same mismatch, so I keep that wording consistent with them for now. The callers that pass Provider2 into create() or the constructors, in files I'm not touching here, probably have to be converted in the same step, and after that the providers and checks packages need a look to see whether they are still used. A test should check two things. First, that foreground() returns whatever the module produces from the AppInfoPreferences. Second, that a module returning null makes foreground() fail.